In the MainActivityTest class, the test for a late-arriving empty coupon list spells out the time-unit class by its full package path inline. That reads poorly next to the file's other imports. Tidy it so the test reads like the rest of the file, with no change to behaviour.

The test lateEmptyListShowsEmptyBlockAlone stubs "/offers" with an empty coupons body. It delays the headers by 300 milliseconds, passing java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. The file already imports a sibling type from the same package, CountDownLatch, so the long inline name is out of step with its style. It also makes the stub line harder to scan. The fix is to import TimeUnit next to CountDownLatch, keeping the alphabetical order, and refer to TimeUnit.MILLISECONDS directly. I could use a star import of java.util.concurrent instead, but explicit single-type imports match what the file already does.

Nothing else in the test changes. The body, the 300 ms delay, and the assertions that "empty_coupons" is shown and dialogText() is null all stay the same. I should check that no other TimeUnit in scope would clash with the new import, and that any other fully qualified uses in the file can be shortened the same way. Running the existing test is enough to confirm it still passes; no new test is needed.